Several comments still explain raw numbers such as "4 is View.INVISIBLE" and "Calendar fields 1, 2 and 5", but the code next to them already uses named constants like View.INVISIBLE and Calendar.YEAR. The comments now repeat the code and read as if they were decoding magic values. Trim them so they explain only intent: why INVISIBLE is used, and the argument order DatePickerDialog expects.

In ClickRouter's date-input click handling, the code calls textView.setVisibility(View.INVISIBLE) and builds the DatePickerDialog from calendar.get(Calendar.YEAR), Calendar.MONTH and Calendar.DAY_OF_MONTH. The comments above these calls still translate the numbers 4, 1, 2 and 5 into those names, which means nothing to a reader who sees the names. I'll remove the number mapping. I'll keep the parts that carry meaning: INVISIBLE keeps the layout space so the field does not jump, and the month is zero-based in the order DatePickerDialog expects. I'll reword rather than delete, because that intent isn't obvious from the calls alone.

The same cleanup applies to similar comments elsewhere. These are DateInputDialog.onDateSet, SelectableRowAdapter's divider visibility, AppInfoProvider's permission check, and SpanUtils, where the note should name Cue.DIMEN_UNSET instead of the float literal. Only comments change and behaviour stays the same, so there is nothing new for a test to pin down. A build should confirm nothing else was touched.